The binding class for a PDF page item is called PdfPageViewHolder, yet it is a ViewBinding and not a RecyclerView view holder. Inside PdfPageAdapter that is confusing next to the real PageViewHolder. The binding should be named after its layout, item_pdf_page, so readers can tell the two apart.

Right now PageViewHolder takes a `binding` typed as PdfPageViewHolder. Its factory casts the ViewBinding that PageBindingInflater.createViewHolder returns to that type, and the comment above the cast names it too. The class itself implements ViewBinding, holds `root`, `container` and `pdfPageView`, and inflates R.layout.item_pdf_page. So "ViewHolder" in its name is simply misleading. I'll rename it to ItemPdfPageBinding, which is the usual binding name for that layout. Bolting on a typealias or keeping the old name would leave the two "holder" names side by side, so I won't do that.

This is a rename only. The class and its private constructor change names, `inflate` keeps its name but returns the renamed type, and PageBindingInflater's `inflate` call and the adapter's property type, cast and comment follow. Behaviour stays the same: `inflate` still ignores `attachToParent` and still throws NullPointerException when pdfPageView is missing. The cast still depends on what PageBindingInflater returns. Any other references to the old name probably need a search. A test that checks the factory returns a holder whose binding is ItemPdfPageBinding with a non-null pdfPageView would cover it.